The margin helper in ViewUtils is named setMargins2, an unclear name with a stray digit that suggests a variant of some other method. It should carry a plain, descriptive name like its sibling helpers, so callers can find and understand it easily.

Right now ViewUtils.setMargins2 takes a view plus left, top, right and bottom values. If the view's layout params are MarginLayoutParams, it applies all four values, and otherwise it leaves the view alone. setAllMargins and setTopMargin both delegate to it. So does AttachmentChip, which zeroes the right margin of its name text when the chip is removable. The "2" in the name says nothing about what the method does, so I'm renaming it to setMargins. That matches the MarginLayoutParams method it wraps and reads naturally next to setAllMargins and setTopMargin.

This is a pure rename, and the body and the doc comment stay as they are. I don't want to keep a deprecated setMargins2 alias, because it would only keep the odd name around. That means every call site has to move together: the two internal callers, AttachmentChip, and probably other files that still need a search. Nothing changes at runtime. A quick test could check that setMargins still sets margins on a view with MarginLayoutParams and leaves a view without them untouched.